The receive-button click action, like the other wallet helpers in this package, is tied to the concrete WalletFragment2. Other chart screens that share this behaviour can't reuse it. The helpers should accept any fragment built on the shared chart fragment base, so the same receive, send, swap, navigation and chart-label logic works across screens.

ReceiveButtonClickAction holds an ActionButtonsBinding and a WalletFragment2. Its invoke reads binding.receiveIcon, and a disabled button ignores the click silently. Nothing in the action needs the concrete class itself. It needs the fragment's view model and its scope, and I expect BaseChartFragment to provide both. Retyping the constructor parameter as BaseChartFragment lets any chart screen reuse the action without copying it. I prefer this to adding an interface, because the base fragment already carries the state these helpers use. Before switching, I still need to confirm that BaseChartFragment exposes every member the body references, especially viewModel and its coroutine scope.

The same retyping has to happen across the package: Send, Swap, Buy, EnableStaking, FavoriteToggle, the navigation refs, TimeLabelsUpdater, ChartLabelLayoutUpdater, ButtonStateCollector, observeButtonState and OverlayHidingListener, plus one other file that only imports it. Call sites that pass WalletFragment2 should keep compiling if that class extends the base, and that is worth checking. A test should check that a disabled receive button still does nothing when the action is driven through a BaseChartFragment.